The icon classes refer to the same colours through a muddle of names: primaryColor, secondaryColor, accentColor, alternateColor, plus paint variants. That makes it unclear which colour a shape will get. The grid icon should draw from the same single, consistent colour vocabulary as the other icons, with no visible change in how it renders.

GridIcon fills two shapes from primaryColor. The first takes that colour and raises each channel by spacing times RED_STEP, GREEN_STEP or BLUE_STEP, capping it at 255 through Math.min. The second uses primaryColor as it is. When the icon is disabled, both fall back to disabledColor, and the first shape brightens it. The base class is moving to one set of names: color for the main tone and highlightColor for the second tone. Other icons, such as CloseIcon, now assign color in their constructors, so GridIcon has to read color as well or it will pick up a stale or missing field. I could keep primaryColor as an alias in the base class, but Java fields cannot alias each other. An assignment to one would silently diverge from the other. Renaming every use is cleaner.

This is a pure rename. The channel arithmetic, the upper cap at 255 and the disabled branch stay exactly as they are. I also update the comment above the first fill so that "spacing 0 gives color unchanged" names the right field. I still need to check the rest of GridIcon and the base class for any remaining references to the old names. A test should render GridIcon with a known color and spacing 0 and confirm the first fill equals that color. It should also check that a positive spacing produces the stepped channels clamped at 255, and that a disabled icon still uses disabledColor.